The placeholder fetch repository that does nothing no longer fits the shared mapper and base repository it is built on, so it does not build. It should follow the current contract again and still do nothing: it fetches nothing and never maps anything.

Right now `NotImplementedFetchRepository` imports `Mapper` from `mapper` and declares it as `Mapper<Void, Boolean>`. Its `fetchEntity()` returns `Void?`. The shared `Mapper` now lives in `app.mapper`, and its type parameters go domain type first and JSON type second, as `SurveyMapper : Mapper<Survey, SurveyJson>` shows. `GuideDetailRepository` overrides `fetchEntity()` with its domain type `Guide?`, so the base `BaseFetchMemoryRepository<Boolean, Void>` probably expects that function to return the domain type, which here is `Boolean`.

I will take the new import, flip the anonymous mapper to `Mapper<Boolean, Void>`, and make `fetchEntity()` return `Boolean?`. I do not want a real mapper or entity here. It stays a placeholder. `fetchEntity()` still returns null, so the mapper's body is never reached, and `Void` has no instances anyway. I still need to check the `map` override so its signature matches the new parameter order. Other subclasses of the base repository probably need the same update. A test should check that fetching through this repository gives null and never calls the mapper.